The restaurant feedback bottom sheet gets its reservation ID and survey only through its constructor. When the system recreates it after rotation or process restore, that data is gone. The sheet should close cleanly in that case rather than fail or show an empty survey.

RestaurantFeedbackBottomSheet takes reservationId and survey as constructor parameters with no defaults. The fragment framework rebuilds a fragment with its no-argument constructor when it recreates it, and this class has none, so recreation probably fails outright. Even if it did not, the survey lives only on the instance that was first shown, and nothing puts it in the arguments Bundle. The other constructor-driven sheets have the same gap. This is a broader cleanup: AddContactsBottomSheet, SortFiltersBottomSheet, RewardRangeBottomSheet, MissingRewardsBottomSheet and the reward-splitting sheets all get the same treatment.

Moving the Survey into the Bundle would need it to be Parcelable, and it is not clear it is. So I give both parameters defaults, an empty string and Survey(emptyList(), 0, null), which gives Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the recreated instance closes. The defaults exist only so the class can be constructed and should never reach the UI. A test should rotate while the sheet is showing and check that it is gone afterwards without a crash, and that a first show with real data still works.